File downloads misbehave in two ways. Progress callbacks can report the wrong byte count and buffer contents, because they see values from a later read. When a read or write fails, the stream stays open and a partial ".temp" file is left on disk. Progress must reflect each chunk as it was read, and a failed download must clean up after itself.

Right now the download loop writes into filePath + ".temp" through a FileOutputStream that is only flushed and closed on the success path. Each iteration posts a lambda to HttpClient.handler that reads bytesWritten, data and lastReadCount when the handler runs, not when it is posted. The comment already admits this. The read buffer is reused, so a late callback can see bytes from a later read and a larger total. If a read or write throws, the stream leaks and the partial temp file stays behind. The rename to filePath only happens after the stream ends, so that file is never touched.

I'll capture a local copy of the running total, clone the buffer and take the read count from len, and post those to onProgress. Cloning costs one allocation per chunk, but handing out the shared buffer is the bug, so I accept it. I'll put the stream in try-with-resources so it closes on failure. On IOException I delete the temp file and rethrow. A test should check that each onProgress call gets its own chunk and total, and that after a failed write no ".temp" file remains.